The Android activity code and the RapaGUI widget glue pass raw negative integers such as -2143122129 and -2147483392 wherever they look up widget tags or raise RapaGUI events. Nobody reading the code can tell which attribute a given number means. The activity already has to lean on comments like "Window title tag" to explain them, and a single mistyped digit would fail silently. I want every one of these magic numbers replaced by a readable, named attribute identifier. The values themselves must stay the same, so the events the native side receives and the tags it looks up do not change.

Right now HollywoodActivity finds RapaGUI tags and fires RapaGUI events using bare integer literals. The activate and deactivate paths both call findWidgetTag and doRapaGUIEvent with -2143122129. The back-key handling uses -2143098770. The orientation change uses -2147483392. The title lookup passes -2143113923 to HWTagItem.FindTagItem. None of these numbers says what it is. The title one only has a trailing comment to explain it. The listeners in the other widget classes have the same problem: button presses, checkbox toggles, slider values, list clicks, tab changes, web view navigation state, and editor style changes all send anonymous constants.

My fix is to refer to each value through the named constants on the MUI class, such as MUIA_Window_Activate, MUIA_Window_CloseRequest, MUIA_Window_Title and MUIA_MyWindow_Orientation, and to use the same names in every file that raises these events. I could define local constants per class instead, but the same value shows up in several places. For example, MUIA_Pressed is used for both button clicks and slider release. A local copy would just spread the duplication around. One shared definition keeps the Java side consistent in a single place.

This only works if each name resolves to exactly the literal it replaces. I need to check that carefully against the MUI definitions, because a wrong mapping would send a different event code with no compiler error. A few pairings look odd. The autocompletion guard in MyTextWatcher maps to MUIA_Listview_DoubleClick, and the scroll canvas uses MUIA_Prop_First. Even so, I will keep the numeric values and not "correct" the semantics here. Changing behaviour is out of scope for a renaming pass.

Deactivation is an edge case worth noting. It raises the same tag as activation, MUIA_Window_Activate, with a value of 0. I leave that as it is, because the native side presumably works out the state on its own. In MyEditText the text-editor values sit in a different numeric range (-1392508xxx), so those names need the same careful check. The title lookup still casts titleItem.ObjectData without a null check. That behaviour stays unchanged.

No behaviour changes, so the useful test is a mapping check. It should assert that each MUI constant used here equals the integer it replaces, for example that MUIA_Window_Activate is -2143122129, MUIA_Window_CloseRequest is -2143098770, MUIA_MyWindow_Orientation is -2147483392 and MUIA_Window_Title is -2143113923, along with the widget-side values. I would also want a smoke run of back-key handling and orientation change on a RapaGUI view, to confirm the callbacks still fire.